Glide targets that apply a loaded drawable as a view background are built on a custom base class. That class hands the result over as an untyped Object, and each subclass has to cast it. These targets should receive a typed Drawable straight from Glide, so a mismatched request type shows up at compile time instead of as a runtime cast failure.

Today FontBackgroundTarget extends DrawableTarget<Drawable>, and its onResourceReady(Object) casts the argument to Drawable before calling setBackground on targetView. The comment there admits the cast only holds if the request loads a Drawable. The anonymous targets in FontsFragment and DiyKeysFragment do the same. The root cause is that DrawableTarget erases the resource type in its callback, so the generic parameter checks nothing. Glide's own CustomTarget<Drawable> passes a typed resource plus a Transition. Moving to it removes the casts and lets the compiler check the request's type against the target. I'm choosing it over fixing DrawableTarget's signature because Glide already provides this type, and there are two DrawableTarget classes in different packages (app.themes.targets and z3).

CustomTarget also requires onLoadCleared. FontBackgroundTarget already has an override whose body I'll keep, and its javadoc says clearing leaves the background unchanged. The anonymous targets probably need a look to make sure they satisfy that method too. The other users should move off DrawableTarget, and once none are left the class can probably go. A test should check that a loaded drawable ends up as targetView's background and that clearing the load does not reset it.